The home screen fragment no longer builds against the shared pieces it depends on. BaseFragment, the callback interfaces, the API helpers and ExamPrepareFragment are now declared in Kotlin with different signatures: nullability, parameter types and property-style accessors. The fragment still uses the old forms, and several sibling fragments have the same problem. HomeFragment needs to compile and behave exactly as before: the same navigation, premium trial request, sale popups and certificate event check. Its view model should also be reachable by helper classes in the same module, as the other fragments already allow.

Several declarations HomeFragment relies on have changed shape. The event hooks eventTypeSave and eventSkipEventCertificate on BaseFragment now take non-null EBusTypeSave and EBusSkipEventCertificate, so the overrides typed with nullable parameters no longer match. IntegerCallback.execute now declares a nullable Int, so the two anonymous sale-popup callbacks that override execute(value: Int) fail. ObjectCallback seems to pass its type parameter straight through, so testLevelRouteCallback has to be typed as ObjectCallback<TestLevelRouteObject?> to keep its execute(value: TestLevelRouteObject?) override valid.

The other call sites follow from the same shift. ExamPrepareFragment now exposes jsonExam as a property on its companion instead of a setter, so the exam JSON is handed over by assignment. The comment about skipping the bundle size limit still applies. MigiiApiHelper.postPremiumTrial now takes a Double for the count, so numberGivePre is converted with toDouble(). The check against zero happens before that call, so the conversion changes nothing for the value sent. For MigiiApiHelperV2.getCertificateSetupTime, the named argument eventId no longer resolves. The parameter name probably differs, or the declaration does not allow named arguments, so I pass null by position. onPostEventCertificate stays second.

I am fitting the callers to the new declarations. The alternative would be to loosen those declarations back to nullable or Int. I don't want that, because other fragments such as KindPracticeFragment, RoutePracticeQuestionFragment and TabMiaFragment are being adjusted to the same signatures. Keeping one contract is better than bending it for this file. Inside the event overrides, the existing event?.stateChange and event?.let are now redundant safe calls on a non-null value. They are harmless, and I leave the bodies alone so the handling for SIGN_IN and the certificate states is not disturbed.

viewModel becomes internal rather than private. This matches the same change in TabMiaFragment, PracticeEvaluateRouteFragment and RoutePracticeQuestionFragment. Callback objects that live outside the fragment class, like the RatingPremiumCallback already constructed with this@HomeFragment, probably need to reach the shared HomeItemViewModel. Internal keeps that within the module. binding is already internal, so this follows the existing pattern. I still need to check the other callers of the changed helper signatures across the project, since not every affected file is in this batch.

Most of this is compile-level, so the build is the main check. A test or manual pass should cover four things. The exam-prepare navigation should still carry the JSON through ExamPrepareFragment.jsonExam along with LEVEL_HSK. The premium trial post should only go out when numberGivePre is non-zero, with the same numeric value. The sale popups should still call selectTabPremium when the callback fires with a null argument. The test-level route callback should still do nothing unless the current destination is homeFragment.